The audio chunk code passes bare integers (2 and 0) to MediaExtractor.seekTo and the MediaMuxer constructor, and explains them in comments. Readers have to trust those comments. The calls should state their meaning directly, with no change in behaviour.

Right now the chunk writer selects the input track, reads its format, then calls extractor.seekTo(startUs, 2) and builds the muxer with new MediaMuxer(dest.getAbsolutePath(), 0). Comments say 2 is SEEK_TO_CLOSEST_SYNC and 0 is MUXER_OUTPUT_MPEG_4. These are the framework's own constants, so I can pass MediaExtractor.SEEK_TO_CLOSEST_SYNC and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and drop the lookup comments. The values are the same, so behaviour does not change. The same cleanup is going on in other classes, where regex flags and intent flags are being named the same way.

I keep the part of the seek comment that still helps: seeking to the closest sync sample can land before startUs, and the loop below drops those samples. Tests should still show that chunks start at or after startUs and that the output is a valid MP4.